Every caller reaches the fast-app whitelist through a provider class whose name, WhiteListProvider, is generic and does not say which whitelist it serves. That makes call sites harder to read and search. The accessor should carry a name that clearly ties it to the fast-app whitelist everywhere.

Today QAClipboardModule's isShowClipboardCheckDialog gets its IFastAppWhiteList from WhiteListProvider.getWhiteList() and returns false when that is null. FetchModule, FastWebView, AgdModule, AbilityModule, JumpToOtherAppManager, ProcessUtils, ForegroundStartChecker, AppIconUpdater, ComponentValidControlUtils and both BIReportModule classes also get it from WhiteListProvider.getWhiteList(), though each handles null in its own way. The provider's name is the only problem; the interface it returns is already IFastAppWhiteList. So I rename the provider to FastAppWhiteListProvider in com.huawei.fastapp to match that interface. The method stays getWhiteList, and each caller keeps its own null handling unchanged.

The only other route would be a forwarding alias that keeps the old name. That leaves two names for one thing, so I rename outright and update every import and call site in the same change. Other files probably reference the old name too, so I still need a project-wide search for stray uses. Nothing changes at runtime. A compile check plus the existing whitelist-gated tests, with the null case included, should be enough.